The colour constants in GameController are wrapped in a pass-through helper and written as opaque decimal numbers, which makes the actual RGB values hard to read. I want them written plainly as readable RGB values, with rendered colours unchanged and the pointless helper gone.

Today each colour constant, from blueColor through yellowColor, is initialised by calling Screen.identity with a decimal integer. That method simply returns its argument, so it adds nothing except an indirection. Decimal values such as 4876169 hide the red, green and blue channels. I plan to write each one as a six-digit hex literal and check every conversion by hand. For example, 4876169 becomes 0x4A6789 and 14980660 becomes 0xE49634, so every colour stays exactly the same. Some names don't match their values, such as darkBlueColor at 0x21271D and brownColor at 0x738DA4. Renaming them is outside this task, so the names stay as they are.

Once no call sites remain, I can delete identity from Screen. Before doing that, I still need to confirm that nothing else in the project calls it. One side effect is that the fields become compile-time constants, so other classes that use them will inline the values. That is harmless because the values themselves don't change. This fits the wider cleanup I'm doing at the same time: removing redundant casts, "+ 0" offsets, a needless StringBuffer, and comments that say "passable" where the code means "blocked". A check that each constant equals its old decimal value is enough to pin this down.